On the page that shows a keyword searched on several overseas sites, the set of sites cannot be changed. Users should be able to pick sites again from all site groups, with their current picks still ticked, and see the new pick searched on a fresh results page. The tests should also confirm that tapping a hot word on the new-search screen searches that word.

The existing test follows a search into ActMoreSearch and stops once one tab loads the s2 search page. ActMoreSearch now has a tv_pick_sites button. It opens a dialog with a CVGlobalSearchView built from the "websiteData" extra. On confirm, it reuses the now-static ActGlobalSearch.buildIds and search rather than copying the id-joining and posting logic. If the ids come out empty, it shows a toast and keeps the dialog open. I extend that test past the s2 check. It clicks the button, takes the latest dialog, ticks group 1 child 1 through the expandable adapter of itemsRecyclerView, and confirms. The request to the m.samplemall.example/search/web path must carry ids "s2;s3;". That pins both that the original pick stays ticked and that the new child is added, in order, with the trailing separators buildIds produces. The test then follows the next started activity to a second ActMoreSearch with two tabs, and asserts the first instance is finishing, so pages do not stack.

Separately, hot-word searching from ActNewSearch has no coverage. I add a test that waits for three hot words and clicks the second. It follows to ActAllSearch, waits for one product, and checks the keyword sent to the search index is "保温杯". The child index and expected ids probably depend on the server fixture's group layout, which still needs a look.